The list of missed points of interest shows a distance for each row, but the distances do not follow the user as they move. They stay stale while the screen is open. The rows should keep updating from new GPS fixes so the distances stay correct.

PoiMissedListActivity has a GPS listener, and onPause removes it with removeGpsListener. onResume, though, sets up the adapter without ever subscribing mGpsListener. Fixes that arrive while the list is open probably never reach the rows, so the distances stay frozen. The clean fix is to subscribe in onResume, paired with the removal in onPause. That covers the first start and every return from the background, and keeps the listener off while the screen is hidden. Subscribing in onCreate instead would leave the listener removed after the first pause and never restored. I'll note the pairing in a comment.

The test in PoiMissedTest should prove that distances actually follow fixes. After opening the list from the notification, I emulate GPS updates at the clock museum's GeoPoint and wait until some row reads "0m". Delivery is asynchronous, so I retry up to 10 times with a settle of 1000 between tries. Then I assert that the "0m" text is present before going on to the existing Town hall click.